Subclasses of the base activity have no dedicated point to act once their views are set up and before data starts loading. They also cannot show a progress dialog with their own title and message. The sorted tag management screens, which get drag-and-drop reordering, need both.

Today the base activity's setup sets the content view when a layout id is given, then calls initView and then loadData. Subclasses override those two hooks. Work that depends on finished views gets stuffed into the end of initView or the start of loadData, mixing concerns. I want a separate empty hook, onLayoutReady, called between initView and loadData. Because it defaults to doing nothing, existing subclasses keep their current behaviour. A subclass that overrides it can rely on initView having run. When no layout id is set, the hook still fires, so overrides should not assume a content view exists.

showProgressDialog currently only forwards to the no-argument showLoadingDialog. I'm adding an overload taking a title and a message that forwards to showLoadingDialog(title, message). I'll confirm that this overload exists on the parent class. A test should pin the call order initView, onLayoutReady, loadData, and check that the new overload passes its text through unchanged.